Two problems with the filter bar need tests that hold them in place. First, when the user closes an open filter panel with the back key, the bar above it stays invisible. Tapping the mask does not have this problem. The bar should come back, and the list should not reload. Second, a filter view built with no filter beans of its own and then joined to a helper that already has filters should show the same titles as the bar that is already on screen. It should also leave the helper's current conditions alone.

The test class covers the mask path in maskClosesPanelWithoutReload. That test opens the panel through FilterExample.tapTitle, clicks v_mask, and checks three things: no reload, an invisible expand layout, and a visible bar. In DDFilterMenuView, openPanel hides viewRoot, and the popup's dismiss() only calls super.dismiss() and then helper.changeFilter(..., false). Restoring the bar depends on onPanelHided. So any dismissal that skips it, probably the back key that PopupWindow handles itself, leaves the bar hidden. I am moving the visibility restore into dismiss(), so every path to dismissal shows the bar again.

I am extending the existing test and renaming it, rather than adding a separate back-key test, because both cases assert the same contract. After the mask check it reopens the panel and sends a KEYCODE_BACK down and up to panel.getRootView(). The popup's own window is what receives the key, so this exercises the real path. Calling dismiss() directly would not test that. The test then asserts that the panel is no longer shown, that reloads is still empty, and that bar.viewRoot is VISIBLE.

The second case is a view initialised with null beans. setFilterHelper currently calls setCurrentConditions(getConditionList()) without any guard. On a bean-less view that probably pushes an empty list, or worse, over the helper's state before the view adopts the helper's beans. I am guarding that call on filterBeen being non-null. For the test I need the same DDComponentCfg without showing a bar, so FilterExample gets a config() method that showBar also uses. The test builds the second view with TAG_IN_CONTAIN and compares its titles with the bar's titles using FilterExample.titles.